Casting only works from the zenlavex VideoPlayerActivity. When a viewer starts a Cast session from the filmrisf MediaPlayerActivity, nothing hands their playback over to the receiver. Their current video, the rest of its list and their position are not sent. Local playback is not paused, and the app does not move to the expanded Cast controls. Both player screens should behave the same on Cast. Starting a session should load the screen's whole VOD list as a remote queue, starting at the current item and resuming at the current position. Without this, Cast is effectively broken for anyone watching through MediaPlayerActivity.

CastApplication is tied to one activity type. It keeps a VideoPlayerActivity in mediaPlayerActivity and a generic Activity in mActivity. On session start it reads the local player's current position and builds one MediaQueueItem per entry from getVods(). It passes getCurrentPlayingVodPosition() as both the queue start index and the item that gets a start time. That start time is the position divided by 1000, so it is whole seconds. When the remote client reports status, it pauses the local player, starts ExpandedControlsActivity and finishes the activity. Every one of those reads goes through the VideoPlayerActivity field, and even the Intent is built from mediaPlayerActivity.getApplicationContext().

MediaPlayerActivity already calls mCastApplication.createSessionManager() at the end of its setup, but it has no way to give itself to CastApplication. The field's type is VideoPlayerActivity, and there is no matching constructor. It still needs a look whether mCastApplication is assigned anywhere on that screen today. If it isn't, that call can fail outright. Either way, casting never picks up this activity's player or list. So I will assign it right before that call with a new constructor that takes a Context and a MediaPlayerActivity.

The ad manager in the project handles the same two activities through a shared interface type. Doing that here would mean adding an interface and changing both activities to implement it, with the accessor names made to agree. Right now they differ: getCurrentPlayingVodPosition() on one and getCurPosition() on the other. I'd rather keep the change inside CastApplication. I'll add a second field, jalneviaPlayer, and three small private helpers, player(), vods() and vodPosition(). Each one prefers jalneviaPlayer when it is set and otherwise falls back to mediaPlayerActivity. Every read site then goes through the helpers, so the queue building, the start index, the resume position and the pause call become identical for both screens. The Intent will use mActivity, which both constructors set, instead of the VideoPlayerActivity field.

The queue only lines up if the activity's list index and vodPosition() refer to the same thing. On MediaPlayerActivity the list is a static field that nextRowData can replace wholesale. That is why the activity also needs to take its list from the caller's "vodList" extra before reading "position". Otherwise the index could point into whatever list a previous screen left behind. The helpers call getVods() afresh on each use, including inside the loop. If the list were swapped during queue building the sizes could disagree, but that happens on a session start, so it is probably not a real risk. The integer-second start time and the zero fallback when reading the position throws stay as they are. A null list would still fail as it does today.

Other things to check are that MediaPlayerActivity exposes getPlayer, getVods and getCurPosition with the same types, meaning a SimpleExoPlayer and an ArrayList of ObjectVideo. The class comment should also name both activities.

A test should construct CastApplication with a MediaPlayerActivity whose list has several entries and whose current index is in the middle, then simulate a session start. It should check that the queue has one item per VOD, that the start index equals getCurPosition(), and that only that item carries the position in whole seconds. On a status update it should check that the local player is paused, ExpandedControlsActivity is started and the activity finishes. The same scenario through the VideoPlayerActivity constructor must still produce the same behaviour as before.